The frame screens, including the opacity fragment, are hard to read and maintain. Parameter annotations use unclear names (`@o0_2`, `@q0_2`) from an `e` package, where Android's usual nullability annotations would be expected. Layouts and view IDs come through `com.solvenor.catcamera.AppResources` rather than the app's normal `R` class. Fragment transactions call single-letter methods such as `r()`, `C(...)` and `q()`, which hide what each step does. The frame package should use the standard androidx and `R` names, so anyone can follow it, check it against Android documentation and change it with confidence. The screen should behave exactly as it does today.

`FrameOpacityFragment` already does the right things, but through names nobody can read at a glance. In `onCreateView` it inflates `fragment_frame_opacity` and finds `seek_bar_opacity`, both through `AppResources.LayoutRes` and `AppResources.IdRes`. It then creates `FrameTabFragment.newInstance(1)` and puts it into `fragment_container` by calling `r()`, `C(...)` and `q()` on the child fragment manager. From how they are used, these are probably begin-transaction, replace and commit. The lifecycle parameters carry `@o0_2` and `@q0_2`, whose positions match non-null and nullable. These names make review slow and hide lifecycle mistakes, and `AppResources` only adds a layer between the code and the generated resource IDs.

I want to use the real names directly: `androidx.annotation.NonNull` and `Nullable`, `R.layout` and `R.id`, and `beginTransaction`, `replace` and `commit`. I considered keeping the `AppResources` indirection and only renaming the transaction calls. That would leave two ways to refer to resources in the same package, so I am moving fully to `R`. The call sequence stays the same. `overlayFragment` is still rebuilt on every `onCreateView`, so `refreshOverlay` still targets the newest child. Progress is still set before the listener is attached. The `onViewCreated` code that clears the arguments is kept as it is.

The same cleanup has to cover the rest of the frame package so nothing depends on the old names. That means `FrameListFragment`, `FramesActivity`, with its toolbar, back dispatch and `showFrameFragment`, and `FrameAdapter`, with its Glide loading and `color_locked` shade. I still need to check which other callers use `AppResources` or the `e` annotations before deciding whether those can go. A test should check that the opacity fragment inflates, finds the seek bar, and has a `FrameTabFragment` in `fragment_container` after creation. It should also check that the starting progress does not fire `onOpacityChanged`.